The player's state fields in PlayerSprite have names that say nothing about what they do. The double-bomb upgrade lives in `stuck`, door sealing in `stunned`, walk-through-bricks in `damaged`, and armor in `ducking`. Walking speed is `maxFrameIndex`, experience is `spareCount`, and fire power is `hitPenalty`. Anyone reading the game screen, the wall logic or the tests has to keep a mental translation table, which invites mistakes. Every use should read by its real meaning, and gameplay, the save format and behaviour should stay exactly as they are.

The game screen already uses these fields by what they really mean. The upgrade menu spends a bomb to set `stuck` and turns that into a "X 2" bomb count in the HUD. It spends a hammer to set `stunned`, which the wall code then reads to stop enemies spawning at the marked tile. A breaker sets `damaged`, fire sets `shielded`, a bomblet sets `frozen`, and armor sets `ducking`. Movement adds `maxFrameIndex + spareCount` to the hero's position. `spareCount` goes up at the level-up checkpoints (levels 5, 10 and 15) and is printed in the experience message. `hitPenalty` is shown beside the fire icon and increased by the boost upgrade. None of the names match any of this.

The cause is only naming, so the fix is a pure rename with no change to logic. The new names come straight from how each field is used: `doubleBomb`, `doorSealed`, `walkThroughBricks`, `fireThroughBricks`, `bombletOn`, `armored`, `speed`, `experience` and `firePower`. `crouched` becomes `inBrick`, because the game screen clears it every frame and PlayerSprite uses it to draw the hero partly sunk while walking through a brick. I considered adding comments beside the old names instead, but every call site would still read wrong, and the test file would keep asserting on `stunned` when it means the door is sealed. Renaming is the honest fix.

One trap matters here. The old names describe plausible states of their own, so I have to map each field by its behaviour and not by loose similarity. `shielded` is not the armor. `ducking` is the armor, because it blocks damage in the hit paths. `shielded` is fire-through-bricks, consumed by `fireCount`. I also need to keep the order of the item icons (door, walk, fire, bomblet, armor mapped to 0 through 4) and the exact set of flags each hit path clears. The ordinary hit clears four flags and leaves the door seal alone. The other death path also clears `doorSealed` and `armored`. A rename must not make those sets line up by accident.

The same rename has to be applied in PlayerSprite's declarations, its hit handling and its draw code. It also goes into the wall collision code, which checks the door seal and armor, drops the flags on a hit and clamps speed against `4 + experience`. The menu tests need it too, and so does the save and load code in MainMenu, which probably serializes these statics and still needs a look. Comments that mention the old names, such as the double-bomb note near the bomb spawn and the HUD "hit penalty" label, should be updated as well. Since the fields are package-level statics, the compiler will catch every missed reference.

Default values stay the same. The declaration still sets `firePower` to 5, and the game screen's reset still sets it to 1, with `speed` at 4 in both. I am not changing that mismatch here, because this work is meant to be behaviour-neutral.

For tests, the existing menu test should keep passing with the new names. Using the first upgrade should set `doubleBomb` and decrement `bombCount`. The hammer upgrade should fail with no funds, then succeed and place icon 0 in `itemIcons`. The save/load round trip should restore `experience`, `firePower` and `speed` to the stored values. It should also show `doorSealed`, `walkThroughBricks` and `armored` as true and `fireThroughBricks` and `bombletOn` as false, which pins the order of saved fields against the renamed ones.